On the siblings question screen, if saving the answer fails, the user sees "Error, try again". But changing the selection afterwards never triggers another save, so the user cannot retry and is stuck. A failed save should let the next selection save again.

Today the checked-change handler reads the selected radio button's text into selectedAns. Only when isFirstTime is set does it send a save for question 35. After that, later changes just update selectedAns, which nextFragment stores in secData. The save callback calls nextFragment on success and otherwise only shows a toast. The handler presumably clears isFirstTime once it sends the save, and only a resume sets it again. So after a failure, no further selection can reach the server, and the user can never move on without leaving and coming back.

The smallest fix is to set isFirstTime back to true in the failure branch. Then the next check re-sends the save with whatever is selected at that time. Sending a save on every change would also work, but it would drop the once-per-resume design. I also update the comment so it no longer says the save fires only after resume.

One edge case is that re-selecting the same radio button may not fire a check change. The user then has to pick a different answer, or the flag just waits for the next change. A test should fail the save, change the selection, and assert that a second save is sent. It should also check that, after a successful save, further changes send nothing.